The tests for the "Mine" profile pages leave several behaviours unchecked. On the home page test, nothing confirms that tapping one of my listed topics opens that topic's detail screen. Nothing confirms that the settings control is hidden when I view someone else's page. Nothing covers a user with no content who opens their own page with no id. On the level screen, the progress bar value is never checked. The tests should pin down all of this, so that regressions in navigation, visibility and progress display get caught.

The home-page test in MineListsJobsTest currently opens my own HomePageActivity and checks that the edit entry starts HomePageSettingActivity with a "USER" extra. It then opens user 2's page, waits for "Amy" and exercises follow. Several user-visible behaviours go untested. First, a topic row on my page ("长城脚下拍星空") should open TopicDetailActivity. Second, the settings control R.id.iv_right should not be visible on another user's page. Third, a freshly registered account with nothing posted should still render its own page, showing its nickname, when the activity is launched without an "id" extra.

I'm extending the existing test rather than writing new ones, because the fixtures are already in place: the logged-in user, the seeded topics and user 2. For the topic click I reuse click(mine, text) and read the next started activity, which matches how the edit check already works. The settings check uses visible(...) returning null, with a message that explains the intent. For the empty-user case I use loginAs("13900000120") and launch with a bare intent, so the no-id path falls back to the current user. I wait for "蹓跶0120" to show. That nickname presumably comes from the seed data's default naming, and it still needs confirming in the fixture. This case covers lists that are empty rather than populated, which is where a crash or a stuck loader would show up.

On the level test, the text checks already confirm the level name, the stored level 2 and the "300" message. What's missing is the bar itself. The primaryProgress ProgressBar should read 40, matching 1200 of 3000 points as a percentage. I'm asserting the exact integer so that a wrong base or a wrong ratio in the calculation gets caught. This only touches the test code. If any of these fail, the fix belongs in the activities, not in weaker assertions.